SetSexActivity refers to its layout, drawables and view ids by bare integer literals such as 2131492990, 2131300084 and 2131301258. Nobody can tell which view or resource a number means without looking it up. The numbers also break without warning when the resource table is regenerated, for example after a resource is added or removed. The activity should refer to every resource by its symbolic name, with no change in behaviour. The same problem shows up in sibling screens like SetGenderActivity, YouKuPlayActivity, ShareSelectFollowActivity and PicAddView, and those should read the same way.

Right now SetSexActivity returns a hard-coded integer from getResourceId. It sets the back icon with a numeric drawable id and looks up its views with raw numbers: the right-hand title text, the two check images, and the two option rows. The onClick switch branches on those same raw numbers to pick the sex value and toggle the checkmarks. This works only while the generated R values stay stable, and it hides intent. You cannot tell that 2131300084 is the female row, or that the right title view is what confirms. The number 2131301258 appears twice, once in the lookup and once in the switch case, so the two spots have to stay in sync by hand.

The fix is to swap each literal for the matching R.layout, R.drawable and R.id constant: activity_set_sex, icon_title_back_black, txt_title_right, female_option, male_option, female_choose_imageview and male_choose_imageview. I'd rather not add local constants or a lookup helper. The R class already exists for exactly this purpose, and the constants resolve to the same ids at compile time. I do need to confirm that each name exists in this module's R and maps to the same resource the literal pointed at. The string already comes from com.evmebex.oss.R, so I have to watch which R each symbol resolves against.

One edge case is the switch itself. Using R.id values as case labels needs them to be compile-time constants, which holds in an application module but not in a library module. If this code lives in a library, the switch becomes a compile error and would have to turn into if/else. Sibling classes like SetGenderActivity, YouKuPlayActivity, ShareSelectFollowActivity and PicAddView get the same treatment. A test should check that tapping each option shows exactly one checkmark and sets sex to 2 for female and 1 for male. Tapping the right title should return the chosen value. With no tap, it should return whatever was read from "set_sex".